The battery alert settings dialog in the main UI gets its resources and view model through project-local wrapper classes. Layouts, ids, drawables and strings come from holders such as LayoutResources, IdRes, DrawableRes and StringRes, and the view model comes from ViewModelProviderFactory. The rest of the UI is moving to the app's generated R class and the standard AndroidX ViewModelProvider. This dialog should follow the same conventions so the wrapper holders can eventually be dropped. The dialog's appearance and behaviour must stay exactly as they are.

Today BatterySettingDialogFragment builds its dialog in onCreateDialog. It gets BatterySettingViewModel from a ViewModelProviderFactory scoped to the fragment. It inflates fragment_battery_setting_dialog through LayoutResources. It ties the binding's lifecycle to the view lifecycle owner of the primary navigation fragment, which it finds through IdRes.nav_host_fragment. It then builds an AlertDialogBuilder with a title from StringRes, an icon from DrawableRes, and OK and cancel listeners. Further down, a Snackbar shows a StringRes message about premium mode, but only when a coordinator layout is present. Every app resource reference goes through one of these unnamed holder classes instead of the app's own R class.

This matters because sibling fragments in ui.main and ui.watch_face are being moved onto hu.selronia.tibowa.R and androidx.lifecycle.ViewModelProvider. A file that still imports the holders keeps them alive and makes the codebase inconsistent. Removing the holders later would break this dialog. So I want this file to depend only on R and the AndroidX provider.

The approach is a direct swap with no change in meaning. I import hu.selronia.tibowa.R and replace each holder constant with the R field of the same name: layout, id, drawable and two strings. I replace ViewModelProviderFactory(this) with ViewModelProvider(this), still scoped to the fragment. The dialog's view model therefore stays per-dialog and does not move to the activity or the parent fragment. I am deliberately not reworking the lifecycle-owner lookup. Its comment explains that a dialog built in onCreateDialog has no view lifecycle owner of its own, and that reasoning still holds. Changing how the view model is scoped or where the binding lives is out of scope. Other unnamed imports stay as they are: ContextDrawables, PluralStrings, the listeners and the binding class. They are not resource holders, and rewriting them here would widen the change.

Edge cases are mostly about names. Each R field has to exist with exactly the name the holder used: nav_host_fragment, ic_battery_full, mi_band_battery_settings, message_premium_mode_only and fragment_battery_setting_dialog. If any was renamed in the holder, compilation will catch it. The ViewModelProvider constructor needs a ViewModelStoreOwner, and the fragment is one. The null check on the coordinator layout stays as it is.

Beyond this file, the other fragments undergoing the same migration have to be finished, and I still need to look at whether anything else imports the holders before they can be deleted. For verification, a test or manual check should open the dialog. It should confirm the title text, the battery icon and the sliders bound to the same view model. It should also confirm the premium-only snackbar text still shows when a coordinator layout exists, and that rotating the screen keeps the same BatterySettingViewModel instance.